The resend-verification-email screen, where a user who never got their registration mail enters account, email and captcha to request a new one, no longer fits the code around it. Its fragment still uses the old form of the base fragment's hooks, older view-model member names, an old binding field for the captcha image and old validation rule names, and the screen is not registered for injection or view-model creation. I want the screen to build and work again without changing its behaviour: it validates input, shows loading, clears the captcha and returns the user to log-in after a successful resend.

Today `ResentEmailFragment` extends `ResentEmailHiltFragment` without type arguments and overrides `getLayoutId()`, `getViewModelClass()` and `getBindingVariableId()` as functions. It observes `viewModel.loadingEvent` and `viewModel.loadingStatus`. It sets the secure-code image through `ivSecureCode` on `ResendEmailBinding`. It validates with `PasswordRules.isAccountValid` and `isEmailValid`, and it reaches the activity model through `getMainViewModel()`. None of these match what the surrounding code now offers. The view model keeps `loadingStatus` private and exposes it only through `getLoadingStatus()`. The base fragment probably wants the binding and view-model types as parameters and exposes its hooks as properties.

The simplest fix is to move the fragment onto the current names and leave everything else as it is. I could add old-style shims to the base class, or rename members in the view model back to what the fragment expects. Both would keep two vocabularies alive for one screen, and other screens probably already use the newer form. So I parameterise the base class with `ResendEmailBinding` and `ResentEmailViewModel`. I turn the hooks into `layoutId`, `viewModelClass2` and `bindingVariableId`, keeping the layout `R.layout.fragment_resent_email` and the variable id 139 unchanged. The name `viewModelClass2` is unclear, but that is what the base expects. I also switch to `loadingState` for the loading event (probably the base view model's name), to `getLoadingStatus()` for the captcha reset, and to `mainViewModel` for the activity model. The binding field for the captcha image is now `ivEye1`. That name is odd for a captcha image, but it is what the layout binding exposes. The rule checks become `isValidAccount` and `isEmail`, with the same error strings as before.

The behaviour has to stay exactly as it is. Only "en" gets `secure_icon_en`, and every other language falls back to `secure_icon_cn`. Fields without a rule, such as the secure code, still pass the format check. Clearing the code with `setText("")` still fires `SecureCodeTextWatcher`, which shows the empty error and turns the image state off again. The view model renames its flags to `emailEnabled`, `codeEnabled` and `imageEnabled`. The `apply` block and any layout expressions still need a check to confirm they use those names.

Outside the fragment, the screen needs wiring. The fragment's injector interface goes into the component in `AppComponent` that holds `activityComponent` alongside the other fragment injectors, with an empty `inject(ResentEmailFragment)`. `ResentEmailViewModel` gets an entry in the `AppGraph.viewModels` map, built from `VerifyImageLoader`, the mail-resend object from `ObjectFactory` and `VerifyCodeFetch` over the register repository.

A Robolectric test on the view model should pin down the flow against canned API answers. Fetching the captcha fills `verifyImageLiveData`. A resend request carries the account, email, code, session id and the SR/SS/TS tokens. A wrong-account result posts `resentemail_account_err` as a warning and sets the loading status to true so that a fresh captcha is fetched. A successful result navigates with `action_resentEmailFragment_to_loginFragment` and `selectTab` set to "pwd". The test should also confirm that the rule collects no errors.